The data-binding class for the bet-confirmation item card in `app.databinding` does not match the public androidx data-binding API. It refers to short, unclear names for the binding component, the include table, the binding-mapping helper, the lifecycle overrides and the text-setting adapter. Because of that it probably cannot compile or override correctly against the real `ViewDataBinding` base class. The class should use the library's proper names, so it builds and behaves like the sibling binding classes in the same package, and so a reader can follow it.

At the moment this binding class declares its include table with the type `ViewDataBinding.d_2`. Its constructors take an `e.l.e_2` for the binding component and build the bindings array through `ViewDataBinding.t`. After assigning the fields it calls `z(root)` and `q()`. The translations setter calls `a(1)` and `super.x()`. It overrides `h()`, `p()` and `q()`. In the binding pass it sets each label through `e.l.i.a.b`. None of these names say anything, and they do not line up with the androidx `ViewDataBinding` surface that the base class chain ultimately extends. The `@Override` annotations on `h`, `p` and `q` are probably where this breaks.

The structure of the class is fine. It has 28 slots with no expression on slots 11 through 27. The dirty flag 0x1 is set by the translations setter, and 0x2 means invalidate all. The binding pass sets text when `(dirtyFlags & 0x3L) != 0`. Only the vocabulary is wrong. Each odd name maps one-to-one onto a library member: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. For the text setter it is `TextViewBindingAdapter.setText`. The order of the calls matches what those members do: tag the root, invalidate, request a rebind. So I am renaming and not restructuring. I also need imports for `TextViewBindingAdapter` and `DataBindingComponent`.

I could keep the short names and add wrapper methods that forward to the real ones. That would leave two vocabularies in the package. The sibling bindings, DepositConfirmBinding, CardDepositBindingImpl and NewMessageToastBindingImpl, are getting the same direct rename, so consistency points the same way. A straight rename also keeps the overrides real overrides. The framework then calls `executeBindings` and `hasPendingBindings` itself, and nothing else has to remember to call forwarding code.

There are some edge cases to keep. The constructor must still call `setRootTag(root)` before `invalidateAll()`, after every field and `setTag(null)` is done. That way the first pass sees a complete binding and fills the texts even if translations are never set. `invalidateAll()` still overwrites `mDirtyFlags` with 0x2 rather than OR-ing into it. That is fine because 0x2 still matches the 0x3 mask. In the setter, `notifyPropertyChanged(1)` and `super.requestRebind()` run after the dirty-bit update and outside the lock, as they do now. The checkbox text still goes through the same text setter as the labels, and the two combined totals pass through unchanged.

Beyond this class, the other generated binding classes in the package need the same treatment, and some are not covered here. I also need to check the base classes and any `DataBindingUtil` or mapper code that constructs these bindings. They must pass a `DataBindingComponent` and must not call the old short names. Any project code that calls `q()`, `h()` or `p()` on a binding directly also needs updating.

For tests, the useful check is that the module compiles against the real library. Past that, I would inflate the item layout with a binding, set a translations object, run pending bindings, and assert that each bound label shows its translation. That includes the cancel and confirm buttons, the do-not-show checkbox and the two totals. It should also cover the state before any translations are set: `hasPendingBindings()` should be true right after construction, since `invalidateAll()` set 0x2. After `executeBindings()` runs it should be false.